In the pairing screen, the device's Bluetooth MAC address is carried in a variable and parameters named `ble`. That name suggests a flag or a BLE object, not an address. It is passed to the new-device screen, to the password-device path, to `setMac`, and used as the key into `deviceStates`. Readers have to trace it back to `getDevice().getAddress()` to learn what it holds. Please give it a name that says it is the MAC address, matching the "mac" bundle key. The pairing behaviour itself must not change.

In the routine that decides how to handle a selected device, the activity reads four values from `deviceList.get(pendingPosition)`: the flag into `state`, the name into `bluName`, the address from `getDevice().getAddress()` into `ble`, and the type. If `password[0] == 0x00`, it calls `openNewDeviceActivity`. Otherwise it calls `handlePasswordDevice`. Both static helpers take the address as a parameter also called `ble`. `handlePasswordDevice` passes it to `currentPairingDevice.setMac`, uses it as the key in `deviceStates.put(ble, 1)` inside a `TimerTask`, and both helpers put it in a Bundle under the key "mac". So the value is a MAC everywhere it goes, and only the identifier hides that.

The fix is a pure rename of the local and both parameters to `mac`. I considered `address` or `macAddress`, but `mac` matches the bundle key and the `setMac` setter already in use, so the code reads consistently. I am not touching the "mac" string key. The receiving activities, NewdeciveActivity and OlddeviceActivity, read it by that key, so changing it would break the hand-off. The odd spelling of NewdeciveActivity is a class name elsewhere and stays as is. The log line still calls `getAddress()` again rather than using the local. I am leaving that alone to keep this a rename with no change in behaviour.

The anonymous `TimerTask` captures the parameter, so it has to be effectively final after the rename too. It is never reassigned, so that still holds. I also need to check that no field or other local named `mac` in these static methods' scope would be shadowed or clash. Where `handlePasswordDevice` schedules the task, it refers only to the task object, so nothing there changes. Alongside this, the GATT callback class gets the same kind of cleanup: its `Timer` field `task` becomes `timer`, along with the comments that mention it. The point is the same, a name that says what the thing is.

Since behaviour must be identical, a test should pin down three outputs. On the `password[0] == 0x00` path, NewdeciveActivity must receive the device address under "mac" with the right type and name. On the other path, when the stored-password check passes, `currentPairingDevice.getMac()` must equal the scanned address, and after the delay `deviceStates` must hold that address with value 1. When the check fails, OlddeviceActivity must get the same extras.